On the share screen, success messages from one send can carry over into the next. If a send reaches only some enabled platforms and the user tries again, the leftover count can close the screen before every platform has reported success. Each send should count only its own successes.

Case 100010 increments sendSuccessCount once per platform that reports success, and the screen closes only when that count reaches the number of enabled platforms. I don't see the counter reset when a new send begins. Case 100011, which marks the start of a send, only calls showProgress(). Whatever reset exists probably happens only once the screen closes, so a partial send leaves a nonzero count behind. The next attempt then starts from that leftover value and can hit the total too early.

The simplest fix is to set sendSuccessCount to 0 in 100011, just before showProgress(), so every attempt counts from zero. I'll reword the comment above 100010 to say the count restarts with each send. A test should cover a failed or partial first send followed by a second attempt. The screen should stay open until every enabled platform reports success in that second attempt, and then close.